When a student taps one of the chapter buttons on these textbook screens and no installed app can open PDF files, nothing happens. The failure is only written to the verbose log, so the user sees no message and has no idea why the chapter did not open or what to do about it. This affects every PDF button on the G8Guj2Activity screen and the similar subject screens. When opening a PDF fails this way, the user should get a brief on-screen notice saying that no app was found to open PDF files. Existing logging should stay.

Each case in the onClick switch of G8Guj2Activity follows the same shape. It builds a File under Environment.getExternalStorageDirectory() and prepares an intent for the PDF. It calls startActivity(i2) inside a try block, then breaks. The catch takes any Exception and does only Log.v("erroris", e.toString()). The comment on the first case says this is where ActivityNotFoundException lands when no installed app handles application/pdf, and that the user sees no message. So the problem is plain: the only feedback goes to a verbose log line.

The fix that fits this structure is to show something in the catch itself. That is where the failure is already noticed, and it needs no new flow. A Toast with Toast.LENGTH_SHORT saying "No app found to open PDF files" is the least intrusive choice. It does not block the user, needs no layout change, and the only new import is android.widget.Toast. The Log.v call stays so the logging is as before. I also considered checking resolveActivity before calling startActivity. It would mean restructuring every case, and the try/catch would still be needed for other failures. I could also factor the repeated open-PDF code into one helper. That would be a cleaner long-term shape, but it is a larger refactor across many nearly identical cases and files. For now I want the smallest behaviour change, applied the same way everywhere.

There is one caveat. The catch is for Exception, not just ActivityNotFoundException. Any other failure inside the try, such as a problem building the URI for the file, would also show "No app found to open PDF files", and that message would be misleading. Narrowing the catch could change which failures crash the screen, so I am leaving the catch type alone. A separate look at what else can throw there would be worthwhile. The Toast uses this as the context. That works because onClick is a method on the activity itself, and the catch runs on the UI thread in response to a click.

There are many cases in this switch, from VKal1I and the VKal101 through VKal112 buttons plus the case above them. Every one gets the same one-line addition; if I miss one, that button stays silent on failure. The comment on the first case has to be updated too, because it says the user sees no message, which will no longer be true.

The same silent catch exists in the other subject activities, for example G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. They need the same import and the same line, with their own comments corrected, so the app behaves the same across screens. Their catch blocks vary slightly in formatting but have the same content. Other activities in the project probably follow this pattern as well, and they need a look.

A test should pin down that startActivity failing with ActivityNotFoundException results in a Toast with exactly "No app found to open PDF files", and that the activity neither crashes nor finishes. A Robolectric test with no PDF handler registered, clicking one of the buttons, could assert the latest toast text. A second test with a handler registered should confirm that no toast appears and the intent is launched.